The PDF-building coroutine task, and its sibling task classes, rely on base types and a startup helper with unclear names. That makes it hard to see that they are ordinary suspend lambdas. They should read as standard Kotlin coroutine code while behaving exactly as before.

CreatePdfTask extends ac.i_2 and implements hc.c_2. Its invokeSuspend starts by calling T3.f_2.L0(result) before it reads the manager and builds the PDF from the page paths. The names give no hint of their role. Going by the shape of the class, they are probably the suspend-lambda base, the two-argument function interface, and the step that rethrows a failed result. I'll switch the class to SuspendLambda and Function2<Object, Object, Object>, and replace the first call with kotlin.ResultKt.throwOnFailure(result). I'm choosing the standard runtime types over a local alias because every other task class, such as DeleteFoldersTask and FolderLoader, follows the same pattern and gets the same edit.

The rest of invokeSuspend stays as it is. The constructor and the create/invoke overrides still need a look to confirm they match the new supertypes. A test should check two things. A failed result must throw before any work happens. A successful result must run the body and return the path that createPdfFromImages gives back.